The order detail screen's ticketing service fee should be a flat 5 per passenger. The order test still requires that a member pays no service fee, and that exemption is not a rule the app should keep. The test should pin only the per-passenger fee: for two passengers at 100.0 and 50.5, the label reads "出票服务费(¥10)" and the total is 160.5. It should stop asserting anything about members. This matters so the test describes the fee behaviour the app is meant to have, not a rule that is being dropped.

Right now the test defines a local helper, fee(vip), that sets a MemberUserInfo with the given vip flag. It builds a fresh DetailOrderViewModel, observes mTotalPrice so the derived values compute, and fills orderDetail with two TicketPassenger entries priced 100.0 and 50.5. It then returns serviceFeeLabel and totalPrice. It asserts "出票服务费(¥10)" with 160.5 for a non-member and "出票服务费(¥0)" with 150.5 for a member. The second assertion is the member waiver I no longer want pinned. With only one case left, the helper has no purpose.

I will inline the non-member case. That means setting the user with vip false, building one view model, setting the same order detail, and asserting the label and total together. The refund check below currently builds its own DetailOrderViewModel only so it can pass one to OrderResultFunction. Since a vm is now in scope, I can reuse it and drop the second construction. The refund path probably only uses the view model to show the toast for RefundTicketResponse(400, "该车票不可退"). Still, I should check that an already-filled orderDetail does not change which message appears.

Outside this test, the fee calculation in DetailOrderViewModel probably still branches on the member flag. That needs a look, so the code and the comment "5 a passenger" agree. The remaining assertions should fix the fee at 5 times the passenger count, 10 here, and the total at the sum of ticket prices plus that fee, 150.5 + 10 = 160.5. They should also keep the exact label format and the refund failure toast "申请退票失败：该车票不可退".